Several Robolectric test classes, including the word-book/ranking/pay tests, get their application context through the AndroidX test core provider. They should get the application straight from Robolectric's own runtime, so the suite does not need the extra AndroidX test core dependency for this.

Right now WordBookRankingPayTest calls ApplicationProvider.getApplicationContext() in two places. One is setUp, which passes the context to TestSupport.login along with PHONE to get a token. The other is the payResult helper, which builds the Context it uses to hand a PayResp to WXPayEntryActivity. ProfileTest, SettingRedeemSuggestionTest and DebugNetCrashTest use the same pattern. I want all of them to use RuntimeEnvironment.getApplication() from Robolectric. These tests already run under Robolectric, so that call should return the same application object, and it drops the dependency on androidx.test.core for this purpose.

The swap is mechanical. The application is a Context, so TestSupport.login and the getCacheDir() call in the redeem test need no other changes. The import changes from ApplicationProvider to org.robolectric.RuntimeEnvironment in each file. I'll do all four classes together so no file still needs the old import. I still need to check whether anything else in the project imports ApplicationProvider before removing the dependency. Passing the existing tests unchanged is enough to confirm the behaviour is the same.